The countdown timer calls onTick as soon as start() is called and never ticks when the time runs out; it goes straight to onFinish. When a caller acts on the press itself and uses the ticks for repeats, as a press-and-hold arrow in the date/time picker probably does, a quick tap moves the field twice. Ticks should instead begin one interval after start() and end with a final tick when the time is up. A caller should be able to stop onFinish by cancelling during that final tick.

Right now start() sends the first message at once. handleMessage works out millisLeft, calls onFinish if that is zero or less, and otherwise calls onTick and schedules the next message for min(millisLeft, mCountdownInterval), minus the time the tick took. So the first onTick lands at time zero, and the tick at the end is swallowed by onFinish. For a repeat-on-hold arrow that already steps on ACTION_DOWN, the immediate tick is an extra step. I fix this in the timer, not in each caller, because the class comment already promises a tick every countDownInterval.

In start() I post the first message after min(mMillisInFuture, mCountdownInterval), so a countdown shorter than the interval still fires when its time is up. In the handler I always tick, with millisLeft clamped at zero. I then re-check mCancelled and only then call onFinish when millisLeft is zero, so a cancel() inside the last tick suppresses onFinish. Restarting from onFinish still works, because start() clears mCancelled and removes pending messages. The class comment needs rewording to match.

The picker test should pin this down under Robolectric by idling the main looper. An 80 ms tap should move the seconds by exactly one step. Holding the minute arrow for 700 ms should give the press step plus repeats at 300 and 600 ms, so three steps in total. It should also check that nothing fires after the release.